Family 20 in the hair colour strip shows six swatches, but mhashcolorsIds20 has only five colour strings. After setSelecte(17) the sixth swatch at position 5 has no colour behind it. Every swatch should map to a real colour, giving five per family.

Right now hairImageId20 holds six drawables, mc_20_1 through mc_20_6. mhashcolorsIds20 has only five entries. getCount returns mImageIds.length, so after setSelecte(17) switches to family 20 the strip offers six items. Picking the sixth, position 5, has no matching colour string. Any lookup of that index in the colour array probably fails or gives nothing useful. The doc comments on hairImageId20 and getCount even record this mismatch.

The fix I'm choosing is to drop mc_20_6 so the image array matches the colour array, rather than adding a sixth colour I have no value for. Clamping getCount to the shorter array would also work, but it would hide the mismatch instead of removing it. Both comments need rewording to say five per family. I should still check that nothing else references mc_20_6 or assumes six items for family 20. A test should check that for every family, the image count equals the colour count.